The guide form renderer does not fit the rest of the app. It builds its series, transfer reason and transport mode choices, its per-line callbacks, and the origin and delivery place sections from option, callback and state types and fields that the project does not define under those names. It therefore cannot be built against the current guide, UI and view model code. The renderer should read the real catalog metadata, form state and view model hooks, so that the guide form shows its dropdowns, line rows and place sections again, with the same behaviour as today.

Today the renderer uses names that do not resolve against the rest of the project. Series choices are built as options.Choice from option.label. Reason and mode choices loop over catalog.CatalogOption, read option.code, and take their lists from meta.reasons and meta.modes. The field callbacks are guideform.FieldSetter with an index of 1, 2 or 3. The line row callbacks are guideform.LineAction with 0 or 1, plus guideform.LineRemoval. The place block casts this.secondary to guideform.GuideFormState and reads originSuggestions, originLoading, deliverySuggestions and deliveryLoading. None of these line up with the project's guide types, so the whole composable cannot compile.

The fix is to point every reference at what the project actually has. Choices become app.ui.docs.SelectOption, which the dropdowns already expect. Reasons and modes come from meta.transferReasons and meta.transportModes as app.guide.CodeOption items. Their code is read from option.id, which keeps the rule in the comment that the catalog code is the choice id and the form's reasonCode must hold a code. The series label becomes option.number rather than option.label, because that is the text the series option carries. The id is still String.valueOf(option.id). The comment about a null form number meaning no series is selected still holds, because the selected value is still numberText.

For the callbacks I keep the same dispatch indices and only swap the classes. The field setter becomes app.guide2.SearchQueryHandler(viewModel, n). The line callbacks become app.guide2.SearchActionLambda(viewModel, index, 0 or 1) and app.guide2.ResetStateAction(viewModel, index, 0). The remember logic stays untouched. Each callback is rebuilt only when changedInstance(viewModel), plus changedInt(index) for line rows, reports a change or the slot is empty. It is then cast to Callback1 or Callback0 exactly as before. I could wrap the view model in a single adapter class instead. But these index-tagged callbacks are the pattern the rest of the screen's lambdas follow, so I match it and do not add a new layer.

The state cast becomes app.guide2.GuideFormUiState. The suggestions lists map to originOptions and deliveryOptions. The boolean that placeSection takes in its fourth position maps to originCustom and deliveryCustom. The surrounding comments call that argument a loading flag, and the new field names do not clearly say the same thing. So I still need a look at placeSection to see what it does with that boolean, and I may need to update those comments. The rule that delivery must not share origin's values still holds. Each section gets its own list, flag and four callbacks, in the same parameter order.

Edge cases carry over as they are. If meta is null, reasons and modes stay null, and the guard code between that and the loops is not changed. Size hints still fall back to 10 through CollectionSizes.sizeOr. The null form number path is unchanged. Other screens are being moved onto the same kind of real types at the same time, such as the carrier picker's view model and the draft screen's count view model. The view model's public names therefore need to match what these callbacks dispatch to.

A test should render the guide form with metadata that has a few transfer reasons and transport modes. It should check that each choice's id is the catalog id, and that a form reasonCode holding that id shows as selected. It should check that series options show their number as the label. It should check that changing a line row or removing one reaches the right view model action for the right index. It should also check that the origin and delivery sections each receive their own options list and flag from the UI state.